Inside VeinMiningRules, the neighbour-matching check calls its own static helpers, isSameCategory and shouldSkip, through the class name. That is needless noise. It should read like ordinary same-class calls, and vein-matching behaviour must not change. This is part of a wider tidy-up across the mod.

The neighbour check in VeinMiningRules works like this. With mixedMining on, it accepts a neighbour state whose category matches the origin. With it off, it compares only the Block, so orientation does not matter. It then rejects anything shouldSkip flags. If REQUIRE_MATCHING_TOOL is set, it also needs the tool to be empty or correct for drops. The two helper calls are written as VeinMiningRules.isSameCategory and VeinMiningRules.shouldSkip even though the method lives in that same class. Dropping the qualifier is purely cosmetic. It would only change which method runs if the class had an instance method or an inherited member with the same signature, and that is worth a quick look before editing.

Nothing else in this file needs to change. The companion cleanups in other files, such as imports, unused constants and the HUD strings, are independent. The existing rule tests, including the chain test, should still pass unchanged, since the empty-tool acceptance and the Block-only comparison stay exactly as they are.